Decrypting content stored as a constructed (indefinite-length, segmented) ASN.1 field yields nothing. The stream built on that field reports zero available bytes when it is first opened, so the cipher stream above it treats it as already ended. The decrypted content should come back in full.

When the constructor opens a constructed field, it only pushes the field info onto mStack. It leaves mCurrentBlockInfo unset until the first read locates a primitive child. That means available() reports zero until a read happens. Layered on top, a digest stream asks available() right away. The cipher input stream probably takes "nothing available" as end of data, so it never reads the OCTET STRING segments. I want the constructor to also find the first primitive child at once, using readNonConstructedBlockInfo bounded by fieldInfo.getEndOffset(). That mirrors how the primitive case sets the current block directly. I would rather fix this here than make the cipher stream or digest stream read eagerly, because available() should be honest from the start for every consumer.

I still need to check how readNonConstructedBlockInfo behaves when a constructed field has no primitive children, or only the 00 00 end-of-contents marker. I also need to check that the normal read path does not skip past the block that is already set. A test should use indefinite-length A0 80 content made of several OCTET STRING segments and ending in 00 00, with an outer 00 00 after it. It should confirm that the plaintext decrypted through the cipher stream comes back exactly, with available() called first.